The filter operator's observer implements `MaybeObserver`, yet it still reacts to stream-style `onNext` items and reports its answer downstream as an item followed by completion. For a single-value source, the Boolean verdict should come out as one success signal: FALSE when the value fails the predicate, TRUE otherwise or when the source completes empty.

Today `FilterObserver` handles each incoming value in `onNext`. It runs the predicate, and on the first failure it sets `done`, disposes upstream, and emits `Boolean.FALSE` through `onNext` followed by `onComplete`. Values that pass do nothing. The TRUE result arrives only in the completion handler, again as `onNext` plus `onComplete`. That is multi-item logic sitting inside an observer declared as `MaybeObserver`, which delivers at most one value through `onSuccess`. So the handler and the downstream calls don't fit that contract.

I'll rename the handler to `onSuccess` and let the single value decide the result either way. The code will set `done` before branching, dispose upstream only when the test fails, and call `downstream.onSuccess(b)`. The completion path, reached when no value arrives, emits `onSuccess(Boolean.TRUE)`. The predicate-throws path still routes to `onError`. Because at most one terminal signal now goes out, I'll update the class comment to say just that. Tests should cover four cases: a failing value gives FALSE and disposes upstream, a passing value gives TRUE, an empty source gives TRUE, and a throwing predicate gives an error with no success after it.